The interactive driver behind ./start only understands show, tap, type, back, wait and shot. That is not enough to walk through the app the way a person would. There is no long press and no swipe. You cannot send the app to the background with the home key and bring it back from its icon. You cannot kill the process and start the app again on the same install to check what survives. You cannot list the notifications the app posted or open one. Tapping a view by a label that contains spaces also fails. All of these are needed to try real user flows by hand.

Today the loop splits each input line into at most three words and dispatches on the first. For tap it passes only w[1] to host.press, so a view named by a multi-word text is cut at the first space. The fallback prints a fixed command list, and the catch handles only RuntimeException. To fix tap and to support the new commands that take a view and a trailing argument, I take everything after the command word as rest. I then split rest at its last space into head (the view name) and last (the final word). tap gets the whole of rest. hold gets head plus last parsed as milliseconds, and swipe gets head plus last as a direction. type keeps its split, because its ID is a single word and its text runs to the end of the line.

The new commands map onto AppHost. home, launch and restart are new behaviour there: launch brings back an existing task instead of always starting fresh, home stops the top activity and marks the app as away, and restart clears the in-process singletons through a shared newProcess and reruns the application's onCreate. After launch and restart I pump the looper for a while so the first screen settles before it is printed. hold, swipe, notes and open(N) also need matching host methods, which I still have to check or write. restart is declared to throw Exception, so the catch has to widen to Exception; otherwise the switch does not compile. Widening it also means any failure prints as "! …" and the loop goes on.

Edge cases: if hold or swipe gets a single word, lastIndexOf gives -1, so head is empty and last is that word. hold then fails in parseLong and reports the error rather than crashing. open without N fails on w[1] the same way. I move the command list into a constant so the help text covers every command. A test should check that tap works with a spaced label, that hold and swipe split the view name from the last word correctly, and that restart keeps stored settings and data while dropping in-memory state.